The equalizer test code carries small bits of noise that linters and the IDE flag. Casts to SeekBar are redundant when handing views to the drag helper. The AudioManager locals are used only once, just to mark music as active. I'd like these tidied in the screen and background tests so the tests read cleanly and raise no redundancy warnings. Test behaviour must stay exactly the same.

In the screen test, two drag calls wrap findViewById in an explicit (SeekBar) cast, once for sb_fre2 and once for mySeekBar4 on the create screen. findViewById is generic, so the cast is probably redundant: the return type can likely be inferred from the drag helper's parameter. I still need to check drag's signature to be sure it compiles without the cast. The music-active setup declares an AudioManager local only to pass it straight to shadowOf. I will inline it as one shadowOf call on the cast system service. That keeps the one cast that matters, because getSystemService returns Object and shadowOf needs the concrete type to pick the right shadow.

The same AudioManager pattern sits in the background test, so I will change both files the same way to keep them consistent. Afterwards I should check whether the SeekBar import in the screen test is still used elsewhere, and drop it if not. AudioManager and Context stay in use. No assertions change. The existing tests passing unchanged is the check, especially the profile reset to position 0 after dragging.